FirebaseCartProduct.hashCode folds unitPrice in through HashHelper.combineDouble, while other model classes use differently named helpers for the same double and list mixing. The code should use the one shared helper everywhere so hashing stays consistent and has a single dependency, with hash values unchanged.

Right now hashCode chains id, name, brand and variant through HashUtils.combineString. It then mixes unitPrice with HashHelper.combineDouble(unitPrice, hash, 31), folds quantity and coupon through HashUtils, and finishes with promotionName plus the -1072845520 constant. The only com.instabug.bug dependency in that chain is the HashHelper import. BeginCheckoutEvent, CartProduct, ItemPosition and InpostPosition do the same double step through other helper names (HashHelper, InternalListUtils, CodegenHelpers), so I'm moving all of them onto com.instabug.bug.b_2.c.

I call it fully qualified, with the same argument order and the same 31, and drop the import. A plain import could collide with the unrelated identity-set class also named b_2, so the full name avoids that. Writing Double.hashCode inline would also work, but it would break the shared pattern. I still need to confirm that b_2.c computes exactly what combineDouble did. A test should fix the hash of a known product, check that equal products hash equally, and cover unitPrice values like 0.0 versus -0.0 and NaN.